On the add-server-address screen, a user who denies the location permission gets asked again at once, and keeps being asked for as long as they keep saying no. Meanwhile the map, the address search and the result list are never set up. Someone who does not want to share their location should be asked only once. After a denial they should still be able to search for an address and pick it from the list, just without their current position.

Right now onCreate calls checkpermission(), and on API 23+ without the permission, setmap() only runs from onRequestPermissionsResult. For request_code_location that callback ignores grantResults and calls checkpermission() again. If the user granted, that reaches setmap. If they denied, it fires the request again, so a denial loops and the map is never set up. The fix is for the callback to call setmap() directly whatever the answer, and never re-request. I could branch on grantResults and show a message on denial, but the search and list don't need a position, so setting up unconditionally is simpler. Setup now happens once the user has answered, so I'll update the comment in onCreate to say so. Other request codes stay ignored.

While here, Enter from a hardware keyboard reaches onEditorAction on both key-down and key-up, so it searches twice. I'll search only when the event is null (the IME action) or ACTION_DOWN, and still return true to consume both. For the test, I'll build the activity, take the last PermissionsRequest from the shadow, and answer it with two PERMISSION_DENIED results. Then I'll assert with assertSame that no new request was made. Finally I'll search "阜通" and check that the first row shows the expected business hall.